When HTTP logging is turned on, the request and response bodies go into the log as they are. Passwords, tokens, ID numbers and signatures from login and other calls end up in logcat. The logged bodies should keep their structure but hide these values, since debug logs get shared.

Right now `body` in HttpLogger swaps a null or empty body for "(empty)" and otherwise returns the raw text. Everything else in the class that writes bodies goes through it, so this one spot leaks JSON fields like `pwd`, `sign`, `accessToken` or `idCard` straight into the log. The `else` branch just above it suggests header-style values already get masked, and "the same way" should now cover bodies too. Parsing every body as JSON would cost more and break on bodies that are not JSON. I'd rather run a single precompiled regex on the finished string. It matches a named key, optional whitespace around the colon, and a quoted string value that allows escaped quotes inside. It replaces the value with "***" and keeps the key. Numbers and nested objects under those keys stay as they are, which I accept.

The test should turn on `LXGameSDK.setLogEnabled(true)` around a password login and collect the output of the "LXGameSDK-HTTP" tag. It should assert that `"pwd":"***"` and `"sign":"***"` appear. It should also assert that the password, the session token and the login result token never show up anywhere in that log. Turning logging back off in a finally block keeps it from affecting other tests.